The card type lookup in CardTypeMapper is built through an opaque collections helper with meaningless method names (j_2, f, a). Nobody can tell what it constructs. It should read as plain, recognisable immutable-map code so the mapping is easy to review and maintain.

Right now the companion object builds cardTypes by calling j_2.a<String, CardType>(), chaining .f(...) three times for "HLAVNA", "DODATKOVA" and "HLAVNA_DODAT", and finishing with .a(). The shape clearly matches Guava's builder pattern, but the names are unclear and hide that. So a reader has to guess that f means put and the trailing a means build. I'm replacing this with ImmutableMap.builder, put and build, and importing ImmutableMap instead of j_2. The same three keys map to the same CardType values, so behaviour stays the same and the map stays read-only.

The same cryptic helper is used across many converters, and they need the same treatment. These include the card association, business status and owner party type mappers. The empty, single-pair and multi-pair forms (j_2.j, j_2.i, j_2.m, j_2.l) become ImmutableMap.of. I'll do the sweep consistently rather than leave a mix. A test should confirm that each of the three codes converts to its CardType.